Ending a drag-and-drop edit mode on the grid has to cancel the long press that GridView is still tracking, whether edit mode ends through Back or the next touch arrives while editing. Both cases build this cancel separately, in slightly different ways. There should be one consistent path for it. The visible result must not change: the pressed state clears, and the later finger lift never becomes an item click.

Today the cancel is built in two places. `stopEditMode` checks `mSuperTracking` itself and makes an ACTION_CANCEL at the current uptime using `mLastX`/`mLastY`. It then passes that event to `cancelSuperTouch(MotionEvent)`, which checks `mSuperTracking` again, clears it, copies the event, sets its action to ACTION_CANCEL and hands it to `super.onTouchEvent`. So the Back path allocates two events and checks the flag twice. The touch path in `onTouchEvent` copies the incoming event instead. I want `cancelSuperTouch` to take no argument and always build the cancel itself from `SystemClock.uptimeMillis()` and `mLastX`/`mLastY`. `stopEditMode` then just calls it, and the flag check lives in one place. This is simpler than making `stopEditMode` fabricate an event only to have it copied again.

The touch path changes slightly. The cancel now carries the last stored coordinates and the current time, not the values of the incoming event. It also no longer copies that event's pointers or meta state. In `onTouchEvent` the call happens before x and y are read from `ev`, so `mLastX`/`mLastY` may still hold the previous position. That should be harmless for a cancel, but I still need to check where they are updated. A test should long press to enter edit mode, press Back while the finger is still held, then lift and assert no item click fires. It should also start a drag right after the long press and check that the pressed state clears and no click follows.